In the feedback list, a row that is not selected can show its title in the highlighted colour, probably after the view is reused from a row that was selected. Unselected rows should always show the title in its normal colour. Separately, tapping a row while it is being removed or the list is changing can pass an invalid position into the click handling and probably crash the app. Such taps should just be ignored.

When binding a row, the adapter checks isSelectedFeedback. For an unselected row it sets the selectedIcon background to ic_un_selected. For a selected row it sets ic_selected and probably also changes the titleText colour; that part still needs a look. The unselected branch never sets the title colour, so a recycled ViewHolder keeps whatever colour it had before. I don't want to hardcode a colour resource for the normal state, because it could drift from the layout. Instead, ViewHolder captures binding.titleText.getTextColors() in its constructor, before anything changes it, and stores that as a ColorStateList field. The unselected branch then restores it. Keeping the whole ColorStateList also preserves any state-based colours defined in the layout.

In onItemClick, the guard checks that adapter.messages is not empty and that messages.size() > holder.getAbsoluteAdapterPosition(). When the holder is detached or pending removal, that position is RecyclerView.NO_POSITION, which is negative. Any non-empty list size is greater than it, so the guard lets the click through and the position would be used as an index. I add an explicit NO_POSITION check before the size comparison. The existing size check still drops clicks past the end of a list that has shrunk.

Tests should select a row, scroll so its holder is rebound as unselected, and assert that the title colour equals the original colour. A second test should trigger onItemClick on a holder with no adapter position and assert that the listener is not called and nothing throws.